Cart-change reasons and market collect-screen events are logged through several separate singletons in the tools package: CartChangeTracker, CartChangeLogger, MarketTracker, CollectScreenTracker and MarketCollectTracker. Each call site uses whichever one it happened to pick up, so the same events go out through inconsistent entry points. These calls should go through one shared tracker, with the same reasons still recorded at the same moments.

In BaseUpsellPaymentActivity, when the user proceeds with an upsell as a new order, the code sets isUpsellProceededAsNewOrder, marks PaymentManager as coming from upsell, and calls CartChangeTracker.trackCartChange with REASON_UPSELL_SPLITORDER. It then calls resetCart. That call is the odd one out, because elsewhere the same tracker is used through saveCartChange. I am moving it to AnalyticsTracker.saveCartChange in the tools package, keeping the same reason. The ordering matters more than anything else here: the comment says the cart code has to be read before resetCart clears it, so the tracking call stays ahead of the reset.

The helper package already has a class called AnalyticsTracker, and some files import it. To avoid a name clash I use the fully qualified tools name at each call site instead of adding an import. The CartChangeTracker import then goes. The same swap is needed in StartActivity, BasePaymentActivity, WDHolidayGiftingPCUActivity and the collect-screen call sites. I still need to check that the tools AnalyticsTracker actually defines every reason constant and every CollectScreen index these sites use. A test should confirm that REASON_UPSELL_SPLITORDER is saved with the cart code from before the reset.